The not-yet-authenticated matchmaking list presenter subscribes to the dating-user page as an untyped list of Any. The rows should arrive typed as dating-people entries, matching how the other matchmaking presenters are meant to handle the same data. That way the view gets real beans and the compiler can check their use.

Right now MatchmakingNotAuthListPresenter calls getMiaiUserPage(map) and subscribes with a raw BasePageListSubscriver. Its onSuccess takes a MutableList<Any> and passes it straight to mView?.showList. The sibling presenters declare onSuccess in differing shapes: MutableList<out Any?>, a generic <T> List<T>, or MutableList<Any>. That inconsistency suggests the base subscriber's signature is moving to a type parameter. I am making it generic across the matchmaking, robot and mall presenters at the same time, so this override has to follow the new form or it will no longer compile.

I type the subscriber as BasePageListSubscriver<DatingPeopleBean> and override onSuccess(t: List<DatingPeopleBean>). I use DatingPeopleBean because the other getMiaiUserPage callers use it too. I am not casting inside onSuccess, since that would only hide the mismatch. MatchmakingNotAuthListContract's showList probably needs to accept List<DatingPeopleBean>, so that still needs a look. A test should check that a page response is delivered to showList unchanged, including an empty page.